The server now stores every health measurement as one generic record: user, family member, measurement item, type, result value, unit, content, time and device serial number. The blood-pressure device screen's presenter still sends the old per-metric fields. For body info these are height, weight, BMI, assign, deviceId, systemTime and userAge. For readings they are systolic, diastolic, heart rate, blood state, state, type, deviceId and systemTime. Both uploads from this screen should send the generic record in the order the service expects, so device readings are stored correctly under the new format.

Both methods in this presenter are thin pass-throughs. insertUserPhysicalUser and insertBloodPressureResult each take nine strings and forward them by position to the matching method on Api.getHomeModelService(). The result then goes through the API transformer, the scheduler and the view lifecycle binding. The parameters are still named after the old per-metric schema: ueHeight, ueWeight, bmi, assign, deviceId, systemTime and userAge for body info, and userSbp, userDbp, userHeartRate, userBloodState, state, type, deviceId and systemTime for readings. The service contract is moving to the generic record, so these names no longer describe what each position carries. Every value is a String, so the compiler gives no help if a caller supplies the old values in the old slots.

I will rename both signatures to userId, oftenPersonId, physicalId, type, result, unit, content, time, sn and forward them in that exact order. I could leave the old names and map old fields to new inside the presenter. That would hide the schema change without removing it, and the old inputs (height, weight, BMI) have no one-to-one match with result, unit and content anyway. Keeping the presenter a plain pass-through with honest names is clearer. The javadoc parameter tags and the inline comments also mention systemTime, userAge and deviceId, and they have to be updated so they describe time and sn as the last two arguments.

The service interface methods probably need the same new parameter list, and the sibling presenters for OML blood pressure, BMI, blood sugar and heart rate should follow the same shape. The activities that call this presenter still need checking so that they build the generic values rather than passing old fields positionally. A test should call each method with a distinct value in every position and assert that the service receives them unchanged and in order, with sn last.